The organization procedures report their numeric outputs as integers. That covers the new organization key and the return code from single-org create, and the return code from bulk org modify. The callers that read these results expect long values and cast the returned fields to Long, so the integer values they get back do not match. Organization keys are long everywhere else, including the user key parameter. I want the create and bulk-modify procedures to report the new key and return codes as 64-bit values, so callers can read them consistently without type mismatches.

Today singleOrgCreate builds an Integer key from the created entity's ID. It reports the return code as an int literal, 0 or -1. The declared output types in SINGLE_ORG_CREATE_TYPES list p_intNewOrgKey_out and p_intReturnCode_out as Types.INTEGER. In bulkOrgModify the return code is tracked in an int, and BULK_ORG_MODIFY_TYPES declares that slot as Types.INTEGER. The data provider that reads these records is switching its casts to Long, both for p_intNewOrgKey_out and for the return code out parameter. An Integer in the record would then fail the cast at runtime. The procedures and the consumer need to agree on one width.

I'm widening to long, not keeping int and converting on the reading side. The user key is already a Long and its type is BIGINT. Entity IDs can probably outgrow int range, and Integer.valueOf on a large ID would throw or misbehave. So I change the key variable to Long and use Long.valueOf on getID(). I make the literal return codes 0L and -1L so they box as Long, not Integer. I change code in bulkOrgModify to long. All three output type entries become Types.BIGINT so the declared metadata matches the values actually returned. If only the Java values changed, StoredProcedureResult might still describe the columns as INTEGER. That is worth checking in how it builds the result.

There are a few edge cases. When createEntity throws, key stays null and must still come through as a null Long, not 0. The consumer treats a null key as "not created" and branches on the return code. The bulkOrgModify signature still takes an Integer returnCode parameter. That is an input placeholder, and I'll probably leave it alone unless the procedure registration requires it to match. Any other spot in bulkOrgModify that assigns an int to code still compiles after widening.

Tests should pin a few things. After a successful create, p_intNewOrgKey_out comes back as a Long equal to the entity ID, and the return code is the Long 0. After a failed create, the key is null, the return code is -1L, and the error message is carried through. After bulk modify, the return code field is a Long. The declared column types should report BIGINT.